The screen that arranges side panels (top, right, left, bottom) around a scrolling content area no longer builds against the reworked item and container base classes. It still uses the old member names for measuring, painting, styling, focus and key handling. It needs to work again without any visible change. Panels should still take at most half the width, still be positioned by their style's alignment bits, and still paint their bordered backgrounds. Focus should still move only to panels that can take it, and arrow moves inside a panel should not wrap around.

PanelScreen builds its layout from ControlBase panels plus the inherited content container. In the layout pass it checks bit 8192 of the top and right panels' styles to decide whether the panel is bordered. It re-applies the style when the panel is bordered. It offers the top and right panels half of areaWidth and gives the left and bottom panels the full width. The content then gets whatever width and height are left over. In the paint pass it lets the style's owner and handler draw behind bordered panels. It places the top and right panels vertically by style bits 48 (centred) and 32 (bottom), then paints every panel at its computed origin. Key handling forwards to the active panel and picks the next focus target among panels that are focusable.

All of this is written against member names that the base classes no longer provide. Examples are relayoutNeeded, addItem, measureSpace, setSize, the short w field, paint with item coordinates, flags for focusability, attach, onKeyRelease and onKeyRepeat. The reworked FormItem separates the outer entry point paintItem from the content hook paint. It exposes measure as the single way to lay an item out, names the focusable kind appearanceMode (0 meaning plain and not focusable), and calls the full item size width. ControlBase has a wrapAround flag that defaults to true. I read the old relayoutNeeded = false as the setting that stops arrow moves from wrapping in the content and in each added panel, so I map it to wrapAround = false.

I am renaming at the call sites, not adding compatibility aliases to the base classes. The BaseCanvas side is moving to the same vocabulary, with measure, laidOut, y and applyStyle. Keeping both names would leave two ways to lay out or paint an item, which is confusing. Calling the content hook paint directly would skip background, border and label, so every panel paint must become paintItem. The left and bottom panels and the content area all switch to measure, so every item goes through one layout path.

The style bits need care. The alignment and border bits are now read from PropertyTable.rows. That name is unclear for a bit field, but as far as I can tell it is where the style now keeps these bits, and the bitmasks stay the same: 8192 for bordered, 48 for centred, 32 for bottom. Whether any other bits in that field would collide with these masks still needs a look in PropertyTable. setActivePanel now focuses a panel through enterFocus with Theme2.fallbackStyle instead of attach. The release and repeat handlers go through handleRelease and handleKeyRepeat. Their boolean results should still decide whether the call falls back to the superclass.

There are edge cases to keep. A null panel must still be skipped in both passes. When the content's appearanceMode is 0, the key goes straight to content.handleKey as before. The loop over panels must still stop at the first candidate with a nonzero appearanceMode. Adding a panel while the screen is off screen must still avoid requesting a relayout.

A test should lay out a screen with all four panels and check the content rectangle. Using the documented numbers (area height 200, style height 10, panel height 50), it should check that a top panel with bits 48 ends up at originY + 70 and one with bit 32 at originY + 140. It should also check that focus skips a panel whose appearanceMode is 0, and that arrow moves at the last child of a panel do not wrap to the first.